The shared multi-function continuation classes, ResultContinuation among them, extend a project-local base class and override differently named resume methods. They should plug into the standard Kotlin coroutine machinery, so that resumes arrive through the normal suspend-function path and stay consistent across classes.

Right now ResultContinuation extends ScopedContinuation. Its constructor takes an Emitter as the completion it hands to super, and it overrides resume(Object), switching on kind to re-enter the owning function. The sibling classes do the same thing under other names: s, resumeWith, invokeStep and resume. Nothing ties them to kotlin.coroutines, so I'd probably have to bridge each one separately. I'm moving them all onto ContinuationImpl, taking a Continuation as the completion and overriding invokeSuspend. That is the one hook ContinuationImpl's resumeWith calls. I could instead adapt ScopedContinuation so that it wraps Continuation, but that keeps the odd method names and adds an extra layer.

The switch bodies, including the high-bit resume marker on each label field, should stay as they are. Any code that still builds these classes with an Emitter or calls resume directly needs a look and will likely have to change. A test should resume one instance of each kind through resumeWith and confirm that the right owner function is re-entered with the result, and that a suspended marker coming back is passed through untouched.